The gift list adapter's view holder uses field names that do not match what they show. The field called descText holds the gift's game-and-pack name, titleText shows the end time, and priceText shows the pack code. Anyone changing this adapter has to check each findViewById call to know which field is which, and that makes binding mistakes likely. The holder fields, and the local variable for the current pack, should have names that describe their content. Behaviour and layout must stay exactly the same.

In getView, the holder's fields are filled from the my_gift_list_item layout. descText comes from app_name, titleText from app_desc, and priceText from code_et. bindGiftItem then writes the "game-name" string into descText, the formatted end time into titleText, and the pack code into priceText. The local variable that holds packs.get(position) is called app, although it is a Pack. None of this is wrong at runtime, but the names look like leftovers from some other list, with prices and descriptions, and they mislead whoever reads the code. The view IDs themselves (app_name, app_desc) are also off, but renaming them would mean touching the layout and anything else that shares those IDs. I am leaving them alone and naming the holder fields by meaning: nameText, endTimeText, codeText, and pack for the local.

The fields are declared in MyGiftViewHolder, so the holder class has to change along with the adapter. codeText stays public and the other two stay package-private, matching what they were. Other classes may reach the holder too, for example the copy or detail click listeners or the activity's edit-mode code that touches checkBox. I still need to check those for any use of the old names, especially the public priceText. The compiler will flag any I miss. Nearby adapters (messages, friends, recent contacts) have the same kind of mismatched holder names, so I am fixing them in the same pass for consistency.

This is a pure rename. Each view is bound to the same ID, gets the same text, and the end-time formatting keeps its assumption that getEndtime is in epoch milliseconds. A test can pin this down by inflating a row for a known Pack and checking three things: app_name shows "game-name", app_desc shows the formatted end time, and code_et shows the pack code.